The comments in RechargeFragment still say that network replies arrive in "onResponse", but the callback that handles them is onResult. This affects the notes on moveWallet, the AEPS branch, hideProgress, requestEkoCredentials and onActivityResult. Anyone following these notes looks for a method that is not where the reply is handled. The comments should name the callback that is actually used, and the same should hold in the other screens and adapters that describe this flow, so the documentation matches the code.

Several comments in this fragment explain where asynchronous results end up, and every one of them names onResponse. The moveWallet javadoc says a successful move is expected to come back with the "MOVE" tag. The AEPS branch for currentID "14" says fetchAepsData's outcome arrives later. hideProgress says it can be called for every tag because it dismisses only while progressDialog.isShowing(). requestEkoCredentials explains how its result comes back. onActivityResult says EKO_REQUEST_CODE is the code passed to startActivityForResult from that handler. The handler these comments mean is probably onResult on the listener interface. The interface still needs a look to confirm that name before I change the text.

I'm changing only the comment text and leaving the code alone. The explanations themselves are still correct: the tag routing, the isShowing guard, and the request-code check are all unchanged. Only the method name is stale. Rewording the comments around "the listener callback" without a name would be vaguer and less useful for navigation, so I'm naming onResult directly.

The same stale name shows up in RequestAdapter, DownlineOutActivity, DownlineOutDetailsActivity, OutDetailsActivity, OutActivity, UserAdapter, TodayReportFragment and PayuActivity, and those need the same fix. After that I want a project-wide search to confirm no comment still points at onResponse. A test has no runtime behavior to pin down. The check that matters is that the build is unaffected and that the search for leftover mentions comes back empty.